The favorites screen models each saved favorite as ItemStats, so the favorite id appears as getWidth() and the product id as getHeight(). That makes the favorites code hard to read and easy to get wrong. Favorites should be modelled by a type whose accessors name what they hold.

In this listener, "select all" loops over activity.favorites as ItemStats and adds each one to selectedFavorites. Unchecking clears the selection. Across the favorites code, ItemStats accessors stand in for fields they don't describe. getWidth() is the favorite id used for deletion, getHeight() is the product_id sent to GoodsDetailsActivity, and getRatio() is the price. I'm switching the favorites code to a dedicated favorite model with accessors like getFavoriteId, getProductId and getPrice. I prefer this to adding comments around the misleading getters, because those comments already exist and the names still mislead.

Here the only edit is the import and the loop variable's type. The select/clear logic stays as it is. The type has to change everywhere at once, because these listeners, the delete dialog, the handler's ArrayList cast and the activity's lists all share it. The cartManager favorite queries also need a look. A test should pin down that queryFavorite returns the favorite id, the product name and the price through the new accessors.